When a device is added by manual IP and its model and MAC cannot be determined, the MAC is stored as a hard-coded "????" while the model uses the shared unknown placeholder. Both should use one agreed "unknown" marker so the device-select screen recognises unlearned MACs reliably.

In the manual IP setting screen there are three fallback branches for an unknown MAC. They cover a device whose type does not match what was expected, including the non-BDP case, and the case with neither flag. Each sets Info.modelName to UNKNOWN_VALUE but writes the literal "????" into Info.macAddress. The device-select side is moving its checks for an unlearned set-MAC and host name from comparing against "????" to comparing against its own unknownValue. If the two sides spell the marker differently, a stored MAC that was never learned stops matching. The manual row is then not picked by IP alone. Using UNKNOWN_VALUE for the MAC as well keeps one placeholder per record, instead of keeping a second literal in step by hand.

I still need to check that UNKNOWN_VALUE here and unknownValue in the device-select screen resolve to the same text. I also need to check whether "????" values saved earlier in the connect preferences can still be met after the switch. A test should drive each fallback branch and assert that macAddress equals UNKNOWN_VALUE. It should also check that the device-select screen then matches that entry on IP only.